The naming around string splitting in the dictionary panel and connection code is misleading. The shared Str instance on dictPanel is called "wrapper", yet it only ever splits text on a delimiter. Actual wrapping is done by wrapedString. The arrays that hold the split results are called "options", even though they hold display lines or space-separated words, not choices. That makes the drawing and parsing code harder to follow and easy to misread. The names should say what each thing holds. Behaviour should stay exactly the same.

In dictPanel, the Str field named wrapper is created in the constructor and used in three ways. It splits the buffered text on newlines. It splits each wrapped definition and explanation into lines, which the paint loop draws 15 pixels apart while adding 15 to maxScroll for each line. dictConnection also reaches into parent.wrapper to split the server response into lines, to pull the count out of a "150" line, and to break a definition line into words. The word "wrapper" clashes with wrapedString, which does the real wrapping. The field "options" reads like a menu. The old comment "Draw the options back in order..." suggests a reversal that doesn't happen, because the loop runs forward from 0.

I'll rename the field to splitter, because split is all it does. The panel's array becomes lines, since it holds rendered text lines. In dictConnection I'll call the local array words, because it holds space-separated tokens and the code reads from index 3 onward. It can't be called lines there, since dictConnection already has a variable of that name for the response. The comments should match: "Initialise the splitter", "Draw the lines in order", and the doc comment in dictConnection should say it uses Str to split. I'm only renaming, not restructuring, so Str, wrapedString, the loops and the maxScroll arithmetic all stay as they are.

Because wrapper is package-visible and dictConnection uses it through parent, both files have to change together, or the build breaks. Other classes in the package may also refer to parent.wrapper, so I still need to search for that. Nothing observable should change. A useful check is that a looked-up word renders the same definition and explanation lines, with the same scroll limit, before and after. The parsed definition strings should also be unchanged, including the result count taken from the "150" line.